The single-video fetch task calls its input `id`/`videoId`, yet the value is the URL passed straight to `BFMAPIManager.getVideoSingle`. The list fetch task has the same problem with `query`, `videoUrl` and `localInteger`. The names should say what the values are, so callers know a URL is expected and not a bare identifier.

In `VideoSingleFetchTask`, the constructor takes a string named `id` and stores it in `videoId`. `fetchVideo` passes that string unchanged, with `sdk.key`, to `BFMAPIManager.getInstance().getVideoSingle`. The list task `VideosFetchTask` already receives a `videoUrl` but stores it as `query`, and it calls its page number `localInteger`. `BFMAPIManager.getVideos` takes a `url` but calls the page `videoPageSize`. The values are fine; the names are misleading. Someone reading `videoId` could reasonably pass a bare identifier where the manager probably expects a full URL.

I'll rename the parameter and field to `url` in this task. In the sibling task I'll use `url` and `page`, and in `getVideos` I'll use `page`, updating the comments that mention the old names. This is a naming change only. Argument order, exception handling and the error-carrying `VideoEntity` stay the same, so no behaviour changes. The fields are package-private, so I still need to check that no other class in the package reads `videoId` or `query` directly. No new tests are needed; existing fetch tests should pass unchanged.